The onboarding model in Project is hard to follow: its fields and accessors are named after generic "section groups", "sections", "text runs" and "annotations", though they really hold onboarding screens, their variants, images and feature settings. Rename them so the code says what it stores. Config parsing must behave exactly as before.

Project keeps a final SectionGroupList in a field called sectionGroups. The constructor creates it and getSectionGroups() returns it. The config handler fills it from ONBOARDING_SCREEN and ONBOARDING_SCREEN_VARIANT elements, so these are onboarding screens and nothing more general. The neighbouring types have the same problem. SectionGroupList.addSectionGroup(), OnboardingScreenSet.addDefaultSection()/addSection(), and OnboardingVariantSet.getTextRun()/getAnnotations() describe the data wrongly. The variant's field is even misspelled "annoations". I rename the Project field to onboardingScreens, and its getter to getOnboardingScreens().

I keep the list type name SectionGroupList. Renaming the class would touch more files than I need to, so its methods get clear names and the class name can wait. Every caller has to move in step. That means ProjectConfigHandler's onboarding cases, its feature branch, and the page lookup, which now uses getImage(). Other callers of getSectionGroups() probably exist and still need a look. Nothing about behaviour changes: same list, same default key, and a null title still leaves the page name untouched. A parsing test should pin that an onboarding screen with a variant, a feature and an image still lands in getOnboardingScreens().